Level data is spread across several classes with numbered names. There is LevelData, LevelData2, and LevelData3 with fields like levelGrid and levelExtra. Anyone reading the mini game, shop, results or difficulty code can't tell which class holds what. The per-level parameter table also has a name that says nothing about its contents.

I want all level data reached through a single LevelData class, with descriptive names for the parameter table, the shop offer table and the loaders. Behaviour must stay exactly the same: the same column indices feed the same values everywhere.

In MiniGame.setup the per-level settings are read from LevelData3.levelGrid indexed by GameScene.levelNumber. Column 15 gives timeLeft, 16 the goal, 17 cellCount, 18 flipChance, 19 shuffleChance, 20 and 21 the flip delays, 22 and 23 the pattern ids, and 24 a bitmask picking trackVariant. The same table feeds GameWorld, ResultScreen, Shop, DifficultyMode and GameScene. LevelData3.levelExtra holds the shop offer masks, and LevelData2.loadData loads something else. The problem is purely organisational: a reader has to know which numbered class owns which array, and "levelGrid" suggests a map rather than a row of tuning parameters.

I'm folding these into LevelData as levelParams, levelOffers, loadTrackProfiles and loadLevelParams, with initConstants moved there as well. In MiniGame the only change is where the array comes from. Every column index and the bit-test logic stay exactly as they are, so the setup values can't shift. I'm not wrapping the columns in named accessors or constants for now. That would touch every call site's arithmetic and mixes a behavioural risk into a rename. A straight rename keeps the review mechanical.

Every reference has to move in the same step: GameWorld's reward column 13, ResultScreen's thresholds and style divisor, Shop's offer masks, DifficultyMode.loadLevel, and GameScene's init and music bitmask. In GameScene, LevelData.isStageUnlocked also reads better as hasRecordedRun, so I'll rename it while I'm here. The load order in GameScene has to stay the same, with track profiles before params. MiniGameTest reads the table by reflection using the class and field names, so it must switch to "LevelData"/"levelParams". It should still check that row entries 15, 16 and 17 match what the mini game uses. Any other reflective lookups or remaining LevelData2/LevelData3 references probably need a search too.